Several invoke methods copy fields into local variables that add nothing; for example, PrefetchSizeCallback's invoke aliases onPrefetched as a local just to null-check and call it. The aim is tidier, more direct code with no change in what gets reported to callers.

Right now PrefetchSizeCallback.invoke copies this.onPrefetched into a local named callback, checks it for null, sums the main-axis size of every placeable in the PrefetchResultScope (height from the low 32 bits when the orientation is Vertical, width from the high 32 bits otherwise), and then calls callback with a LazyListPrefetchResultScopeImpl built from this.index and the total. The alias is just noise. I want to read this.onPrefetched directly in both the null check and the call, matching the same cleanup in OfflinePageBlurredContent, where four Function locals are simply passed through.

The one thing to confirm is that onPrefetched is probably never reassigned after construction. If it could change between the check and the call, the local would matter, so I need to look before I drop it. The summing loop and the Unit return stay as they are. A test should check three things: two vertical placeables of height 40 and 60 report 100; the callback receives the right index; and nothing is invoked when onPrefetched is null.